Several things go wrong around play and saving. If the game is hidden while it is fading to a new screen, resuming does not return to that screen. After a resume into play or loading, the game music stays silent, even with sound on. The sparkle effect on the selected shop slot is drawn in the wrong place. Clearing a level saves progress before the next level is unlocked, so the saved record lacks the unlock and it is lost on restart. All four should be fixed: resume lands where the player was going, music returns, the effect lines up, and the save keeps the unlock.

In `hideNotify`, both music channels stop. If `state` is not `MODE_PAUSE`, the current state is remembered. When the canvas is mid-fade, `state` is `MODE_FADING`, so the fade itself is what gets saved, not its target. I will enter the pending target with `changeState(nextState)` before anything is remembered. That way the saved state is the screen being faded to, and the existing guard against a second hide still works. On resume, the code calls `changeState(savedState)`, but nothing restarts channel 1, which hiding stopped. I will play channel 1 again at 100, but only when `savedState` is `MODE_PLAY` or `MODE_LOADING` and `playerState.isSoundOn()` is true. Other screens probably manage their own music, so I leave them alone.

For the shop effect, the draw offsets are read from columns 1 and 2 of the `effectFrames` row. The misplacement suggests the x and y offsets are really in columns 2 and 3. Column 1 probably holds something else, though I should check how `effectFrames` is filled before I rely on that. For the save, `Dialog.saveAll()` runs when `game.isWaveComplete()` is true, but before `setPlayState(PLAY_LEVEL_CLEAR)`. That call is where the next level is unlocked, so the record is written without it. Moving the save after the branch covers both the level-clear path and the completion-screen path. The game-over check that follows stays where it is.

Tests should pin down the following:
- After a level clear, the stored record decodes to the unlocked level, not just that a record exists.
- Hiding during a fade, for example just after pressing fire on the title, pauses the game, and a key press resumes into play.
- Once play resumes, channel 1 is playing again.

Other files need fixes in the same pass: `saveAll` should close the record store on error, and a bullet timer reset is needed so the rules test counts hits step by step.